The intro dialogs for the NeRF guide and the T3DGS intro show a cover image over their video. Today the cover does not follow playback. It should be hidden once the video is prepared and playing, so the video can be seen, and shown again when playback ends, so the dialog does not rest on a blank or frozen last frame. Both dialogs should behave the same way, and a test should guard this so it does not regress.

In AinerfIntroDialog the video is started inside a Main-dispatcher coroutine. The code sets a raw-resource URI on queueVipVideo, registers an OnPreparedListener that only applies the loop flag to isLooping, and then calls start(). Nothing tells the cover when the player is prepared or when playback completes, so queue_vip_video_img keeps whatever visibility it had. The dialog already has a myOnStateChangeListener field and its own MyOnStateChangeListener class, which probably toggles the cover when it gets BaseVideoView play states. The problem is that this listener is never created or called on this path.

The fix is to build the listener before setting the URI. The prepared callback then also reports STATE_PLAYING, and a new completion listener reports STATE_PLAYBACK_COMPLETED. I reuse the existing state listener instead of setting cover visibility directly in each callback, because the cover logic should stay in one place. With loop set, completion probably never fires, so the cover stays hidden, which is fine. T3DGSIntroDialog needs the same wiring against t3dgs_queue_vip_video and its cover image. I still need to check that its listener class exposes the same hook.

The test opens each dialog with a raw resource. It uses Robolectric's ShadowVideoView to get the registered prepared listener and fires it with a fresh MediaPlayer, then idles the main looper briefly so posted work runs. It asserts that the cover is INVISIBLE. It then fires the completion listener and asserts that the cover is VISIBLE. This pins down both transitions for both dialogs. It also fails if either listener is left unregistered, because the shadow would return null and the test would throw.